MusicRepository cannot be injected by Hilt. Its constructor already takes a DAO and an @ApplicationContext context, but it has no injectable constructor and no singleton scope. The other repositories have the same problem. It also checks whether a content:// document exists through an unclear helper, s4.a_2.s. Music should be injectable as one shared instance. Document existence should be checked through a clear, standard route. Play counts should also record when a track was last played.

Today MusicRepository is a plain class. Nothing lets the Hilt graph build it, even though the context parameter already carries @ApplicationContext, so the intent to inject it is already there. Both deleteMusic and the file-existence check send content:// paths to s4.a_2.s(context, uri). That name says nothing about what it does or where it lives. The androidx DocumentFile API answers the same question directly: DocumentFile.fromSingleUri(context, uri)?.exists() == true. fromSingleUri can return null, and comparing to true turns both null and a missing document into false. That matches the false-on-failure style of the surrounding code. Plain file paths still go through File.exists(), and an empty path still returns false early.

I mark the class @Singleton with an @Inject constructor instead of adding a @Provides method. The DAOs now come from the app module, so constructor injection needs no extra wiring. PlaylistRepository, YouTubeApiProvider and UserPreferences get the same treatment. incrementPlayCount should hand the DAO System.currentTimeMillis() next to the id. The DAO's query probably needs that parameter, which is worth confirming. Tests should cover these cases. An existing content URI is deleted. A missing or unresolvable one is skipped without failing. An empty path reports false. The DAO receives a current timestamp when a play is counted.